The password-recovery screen still reads its colours and text styles through the old AppTheme accessor. Other screens are moving to one shared theme access path, and AppTheme is the odd one out. This screen should resolve its title, sent confirmation, instructions and email error styling the same way the rest of the app does. The visible look should stay consistent with the current theme. One exception is wanted: the "recovery email sent" confirmation should use the theme's strong success colour, so that it matches the success styling used elsewhere.

RecoveryBackgroundContent composes the recovery panel. It draws the title first, then branches on whether the recovery email has been sent. In the sent branch it shows a success message and a primary button. Otherwise it shows instructions, an email field, an error caption when the error value is true, and a submit button. Every colour and text style comes from AppTheme.colors(composer) and AppTheme.typography(composer). The fields used are textPrimary, headline, success, body, textSecondary, error and caption.

The need comes from a broader theme consolidation. The login form and the home background are being moved from their own helpers onto ThemeAccess.colors and ThemeAccess.typography. The profile screen is being moved onto the Zenlevia* types. Leaving this file on AppTheme would keep an extra accessor alive for one screen, and it would block removing it. So I switch the import to app.ui.ThemeAccess and route every lookup through it.

I could reach into the composition locals directly, as the profile screen does with ZenleviaTheme.colorsLocal and a cast. That is more verbose, though, and the other auth screen here, LoginFormContent, already uses ThemeAccess. Keeping the auth package consistent matters more to me than matching the profile code.

The field names mostly carry over: textPrimary, textSecondary, error, headline, body and caption. The exception is success. It is deliberately swapped, as the task asks, so the sent message uses gamificationSuccessStrong instead. That name is odd for an auth screen, and I should check it is the intended "positive confirmation" token, not a gamification-only colour. I also need to confirm that ThemeAccess.typography exposes headline and caption with the expected sizes. If the mappings differ, the title or the error caption could change size quietly.

Nothing structural changes. The composer group keys, the branch on sent, the error guard and the spacer sizes all stay as they are. Any remaining references to AppTheme elsewhere still need a look before AppTheme can be deleted. A useful test is a screenshot or semantics check of both branches. It should pin that the title uses the headline style and the primary text colour, that the sent message uses the strong success colour, that the instructions use the secondary colour, and that the error caption appears only when the error flag is set and uses the error colour.